When someone signs in with QQ from the user tab and that QQ account has no phone bound yet, the app shows the bind-phone form. The user enters a phone and code, and the form and the login screen both close. But the user tab is still not signed in. Its name and head picture never change, because the bind result does not get back to the screen that opened the login. The user tab should show the QQ user's name ("QQ用户") and their round QQ head picture straight after binding, the same as after any other sign-in.

This is how the flow works now. The user tab opens the login screen and waits for a result. When a QQ sign-in needs a phone, UmUserinfoListener starts UserRegActivity in "bind" mode with a plain startActivity, and the login screen then finishes. UserRegActivity sets result code 1 with the phone in its result intent, and the existing test checks exactly that along with login.isFinishing(). The trouble is that nobody is waiting for that result. The bind form was not started for a result, and its starter is going away anyway. So UserFragment's result handling never runs for this path, and the tab stays as it was.

The cleanest fix is to let the bind form answer the login screen's caller directly. Adding FLAG_ACTIVITY_FORWARD_RESULT to the bind intent in UmUserinfoListener does that. The login screen was itself started for a result, and it launches the bind form with a plain startActivity, which is the case the flag is made for. The other option is to start the bind form for a result, catch it in the login screen, and re-send it before finishing. That would mean keeping the login screen alive, and it adds relay code for no gain. The flag keeps the current shape of the flow: the login screen still closes at once. I'll add a short comment there so the intent of the flag is clear.

In UserFragment, the branch that handles this result already stores the head URL through setUserHeadUrl. However, the head picture the tab shows for third-party users is probably read back from the "weixinHead" preference, which this branch never writes. So even once the result arrives, the picture would likely stay empty. I'll also write headPic into "weixinHead" there. I still need to check that the resume path really reads that key for QQ users as well as WeChat ones.

The test has to change so it starts where a real user starts. It will build MainActivity, tap tab_user, then tap icon_head_relate, and take the intent that opens the login screen. It pauses main, starts login from that intent, taps tv_login_qq, and waits for the bind form to be started. It then runs the bind form from that intent and does the usual phone and code steps. Robolectric does not forward results by itself, so the test has to act as the system does. If the bind intent carries the forward-result flag, the answer comes from reg; otherwise it comes from login. The test passes that result into main with receiveResult and then resumes main. This way, leaving the flag out would feed in login's empty result and fail the test, instead of the test quietly assuming the fix.

After resume, the test should check that tv_login reads "QQ用户". It should also check that author_head ends up holding a CircleBitmapDisplayer.CircleDrawable, and that ImageLoader's memory cache has a bitmap for the QQ picture URL. That URL is built from server_address and the per-device android id, so a stale image left over from another test can't satisfy the check. The image loads asynchronously, so the test waits with AppHost.waitUntil instead of asserting right away.